This playlist manager no longer matches the shared playlist API that the other playlist managers in the project are moving to. It still uses older names for loading, saving, failure checks, cancellation state, track expansion, the playlist's title and image fields, and the notifications it sends to the audio service, so it drifts from its siblings and probably no longer builds. Bring it onto the same loader, expander, playlist-field and audio-service names the other managers use, with no change in behaviour: freshness checks, status changes, cancellation and broadcasts should all work as they do now.

Right now this manager works against an older shape of the playlist API. When loading, it calls `loader.read`, checks `loader.isFailed()`, and builds the result with `loader.createPlaylist(this)`. On a fresh load it hands the result to `AudioService.setPlaylist`. Saving goes through `loader.write`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. Expansion builds a `PlaylistExpander` from `basePlaylist.name`, copies `artworkUrl`, calls `addTracks(...).build()`, and reports through `AudioService.updatePlaylist`. The sibling managers are being moved onto one vocabulary: `load`, `hasFailed`, `getPlaylist`, `LoaderState`, `expand(...).build()`, `title`, `imageUrl`, `onPlaylistLoaded`. This file is the odd one out.

The root of the problem is naming drift, not logic. So I want a pure rename that keeps every surrounding decision as it is. I could add adapter methods on `Playlist.PlaylistLoader` or `AudioService` that keep the old names alive, but that would leave two vocabularies in shared classes, and the other managers are already being rewritten to call the new names directly. So the call sites here should change. I also keep the explicit `loader.state = ...CANCELLED` assignment, the same form the siblings use, and don't switch to some cancel method on the loader.

The behaviour to keep intact is the freshness logic. `now` is still taken before `load`, and `deltaMillisecs` is still `now - loader.timestamp`. The playlist is still accepted when `maxAgeMillisecs <= 0L`, or when the delta is between `0L` and the max age inclusive. Otherwise it falls to the stale branch. The early return on cancelled or failed stays before any of that. The audio service is still notified before `onHandleIntent` makes the playlist current and broadcasts it, and that ordering matters to whatever `onPlaylistLoaded` does.

For cancellation, the guard stays the same. It only touches the loader when the status is not `SAVING`, and only if `isPending()` or `isRunning()`. The stop path still sets `cancelled = true`, marks the loader, and calls `expander.cancel()`. `isPending`/`isRunning` already match what the siblings now call, so those stay untouched. On expansion, the notification goes through `onPlaylistExpanded` and still receives `basePlaylist`, exactly as before.

Other things still need a look. The expander here also gets `description`, `author` and `copyright` assigned from `basePlaylist`, and I need to confirm those fields still exist on both `Playlist` and `PlaylistExpander` under those names. One sibling copies `category` and `imageUrl` and not `copyright`, so the field sets may differ. I should also check that `Playlist.PlaylistLoader(p)` is still the save constructor, and that `timestamp` is still the loader's field name; the 454216 sibling now reads it too. And I need to confirm that `AudioService` really exposes `onPlaylistExpanded` with a `Playlist` parameter, since I'm inferring that from the loaded-callback naming.

For tests, compiling is the first bar. Beyond that, I'd pin down several cases:
- a file timestamped within the max age yields FRESH, returns a non-null playlist, and triggers `onPlaylistLoaded` once;
- a file older than the max age, or timestamped in the future, is treated as stale and returns no playlist;
- a max age of zero accepts any timestamp;
- a cancel during loading leaves the loader in `LoaderState.CANCELLED`, and a cancel during `SAVING` leaves it alone;
- an expansion produces a playlist whose title and image URL come from the base playlist, with EXPANDED status and the expanded-callback fired.